The browser save screen still calls PlaylistStore by its old method names, makeUniqueTitle and saveDownloadingGroup, after the store's methods were renamed. Those names no longer resolve, so the build fails. Point this screen at the store's current names so saving a download keeps working.

Right now BrowserFileSaveActivity sanitizes the file name and asks PlaylistStore.makeUniqueTitle(0, sanitized) for a unique name. It sets that name on downloadInfo with setUrl, shows the "download started" toast on the main activity, and stores the group with saveDownloadingGroup. It then enqueues the group only when MainActivity.downloadService is non-null. The store's methods are being renamed in one pass: makeUniqueTitle becomes getUniqueTitle and saveDownloadingGroup becomes addDownloadingGroup. The same swap is happening in BrowserFragment, ContentListFragment and DownloadFileSaveActivity, so this call site has to follow or it won't compile.

I'm only swapping names here. Arguments and order stay the same, and so do the null check on the download service and the toast, which still goes to the main activity because this one finishes. I'm assuming the renamed methods keep their old behaviour, but I should still check that in PlaylistStore. A test should confirm the group is saved under the unique title both with and without a running download service.